Our dialog arguments are packed and unpacked through an unclear helper, `fe.d_2`. Its `b` wraps objects such as the weekday position lists and exercise data into Parcelables, and its `a` unwraps them. Nobody can tell at a glance what it does. It also hides which serialization library the app relies on. I want these bundle arguments to go through the Parceler library API directly, so the code reads plainly. Dialogs must still receive exactly the same data as before.

Right now QuareRexFragment builds three WeekdayPickerDialog bundles, with request codes 6, 5 and 1. Each one stores the position list under "positions" via `fe.d_2.b(list)`. WeekdayPickerDialog reads the list back with `fe.d_2.a(arguments.getParcelable("positions"))` and casts it to `List<Integer>`. EditCustomExercisesFragment stores "exercise" the same way, via `d_2.b(exerciseData)`. Judging by the pairing, `b` wraps an arbitrary object into a Parcelable and `a` unwraps it. That behaves like Parceler's `Parcels.wrap`/`Parcels.unwrap`. I still want to check `fe.d_2`'s body to confirm it adds nothing beyond that. I would rather call `org.parceler.Parcels` directly than rename the helper, because a rename would keep a pointless layer around.

Both ends have to switch together. A wrapped value must be unwrapped by the matching call, or the cast in WeekdayPickerDialog could fail. So the writers (QuareRexFragment, EditCustomExercisesFragment) and the readers (WeekdayPickerDialog, and probably CreateExerciseDialog for "exercise") all need updating. Afterwards I should search for any remaining uses of `d_2` and delete it if nothing references it. The keys, titles, messages and request codes stay the same.

One edge case is a null list. Parceler's `wrap` handles null as far as I know, but the old helper might have behaved differently, so that needs a look. A useful test would round-trip a list of Integers through a Bundle into WeekdayPickerDialog and assert that the same positions come back, including an empty list.